The KYC and profile screen tests tap rows and buttons as if every view were on screen at once. A real user on a phone-sized screen would have to scroll to reach many of them, for example the "Rent" option, the profile photo, "Tell us about yourself" form fields, and the Nominees, Banks and mandates, Mutual fund orders, Reports, KYC and Settings rows. Now that taps only count when the target is actually visible, these tests should bring each target into view first, the way a user would. That keeps the tests true to real use and catches layouts where something cannot be reached.

These tests drive screens through a host object, calling `host.tap` with a label or view id straight after opening a screen or going back to one. The tap currently succeeds whether or not the view sits inside the visible part of a scrolling container. The profile screen is a long list, and its lower rows are reached in the tests with no scrolling at all. The KYC personal-details form and the signature screen have the same problem. I expect tap to require on-screen visibility, probably through a change in the test host, so these tests need to scroll first.

The fix I prefer is an explicit scroll to the named target just before each tap that may fall below the fold. I could instead make tap scroll on its own, but that would hide exactly the reachability problem the stricter tap is meant to expose. An explicit step also makes each test read like the path a user takes. The same approach applies in the SIP and redeem tests, including the case of typing into `et_amount` after an error message has pushed the field down.

The profile-rows test needs care. After each `host.back()` the profile list may come back at a different scroll position, so I scroll before every row ("Nominees", "Banks and mandates", "Mutual fund orders", "Reports", "KYC") rather than only once. The shared helpers `settings()` and `fillPersonalDetails` get the scroll inside them so every caller benefits: "Settings" before its tap, and "Salaried" after the spinner selection and `host.settle()`. Scrolling to a view that is already visible should do nothing, so adding the scroll where it turns out to be unneeded is harmless. `shows(...)` reads text rather than checking visibility, so a check that "Rent" exists does not mean it is on screen, and the scroll is still needed before the tap.

The tests themselves are the check. Each should reach the same activity, request and text assertions as before, now through visible views only. If a scroll cannot find its target, the test should fail loudly instead of tapping an unreachable view.